The plan wizard test does not exercise the wizard the way a user does. It builds the view models by hand for a guest, forges the store's plan inside the test, and never touches a screen. It also only covers the Premium path, so the competition and team steps are never reached. I want the test to drive the real screens for a team plan. A signed-in user opens the plans from the profile, picks the team pass, a competition, a team, a period, and confirms. The test should then check that the chosen team is recorded and that the store was asked to sell the team pass.

Today `pickPlanPeriodAndConfirm` starts the backend stub and builds a guest component. It saves the repository's products and creates `MbSelectPlanViewModel`, `MbChoosePeriodSubscriptionViewModel` and `MbResumeSubscriptionViewModel` directly. It feeds them the "prod-premium" product and a `ProductDetails` that it builds by reflection in `storeProduct`. Its assertions are on view-model states: `PlanState.ProductDetails`, `PurchaseAction.PurchaseActionResume`, a free trial that is not offered because a guest is refused, and `ResumeState.DefaultState`. None of this goes through fragments, a click, or the billing client. The competition and team steps of the wizard are skipped entirely, because Premium does not need them.

That is the gap. A wizard whose steps are wired together by navigation and a shared `PurchaseViewModel` can break between screens while every view model still passes in isolation. The team plan is the path with the most steps, so it is the one most worth driving end to end.

The companion `BuySubscriptionTest` is moving to the same shape, so I'll share its setup rather than invent a second one. The class gets the `ShadowPlayServices.On()` rule, a `TestStore` rule that stands in for the billing client, and a backend started in `@Before` with `Purchases.splashToMain` and stopped in `@After`. That replaces the try/finally. The helpers in `Purchases` carry the repeated work. `openPlans` goes through the profile's subscription entry as a signed-in user. `screen<T>` waits for a fragment's view. `clickRow` lays out a list and taps a row or a view inside it. `storePlan` produces the product JSON the store sells. `pickPeriodAndConfirm` finishes the period and summary screens and waits for `MbSheetPurchaseSuccess`. The reflective `storeProduct` helper goes away, because `TestStore.sell` now builds the details. Keeping the flow in shared helpers means both tests break together if the period or summary screen changes. That is better than having two slightly different copies.

The new test first has the store sell "stub.teampass.monthly" at P1M and 4_990_000 micros. It clicks row 1 of `productsList` on its `R.id.subscription_layout`, assuming the stub backend lists the team pass second, after Premium. It clicks row 0 of the competitions list and presses `subscribeButton`. On the team screen it clicks row 1 of `R.id.rv_teams` and presses `R.id.btn_subscribe`. Those row positions depend on the order of the stub backend's data, so I need to confirm that order, including that row 1 of the teams is "tm-river". If the stub's teams change order, this test will fail at the team assertion rather than silently pass.

The flow works only as a signed-in user, so the guest free-trial assertion has no place here. I'll drop it rather than carry it over. I also drop the plan-state and action assertions, because reaching the next screen already proves them.

The test should pin down two things. First, after the team step, the activity-scoped `PurchaseViewModel` holds the team "tm-river". I'll read it through `ViewModelProvider` on the plans fragment's activity, which is how the wizard's screens share it. Second, after confirming, `store.launched` contains exactly "stub.teampass.monthly". That shows the team pass, and not Premium, is the product whose purchase flow was launched. The success sheet appearing inside `pickPeriodAndConfirm` covers the end of the flow.